The audio activity is full of casts and boxing that no longer do anything. A Parcelable read from the saved-state Bundle is cast to AudioItem, and so is the adapter's getItem result. The argument to contentEquals is cast to Object, a literal is cast to long, and a Boolean is built with the deprecated new Boolean constructor. These produce lint and deprecation warnings and clutter the code. The file should read cleanly with the same behaviour. The sibling audio activities need the same cleanup.

Right now the activity restores trackInfoItem with an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). It casts adapter.getItem(trackIndex) to AudioItem even though the adapter is already a PlaylistAdapter. It wraps playlist in (Object) before calling audioPlaylist.contentEquals. It assigns (long) 0 to expiration. The background task returns new Boolean(itemChanged), and that constructor is deprecated. The generic getParcelable can infer the target type from the assignment, and a plain 0 widens to long. Autoboxing turns itemChanged into a Boolean. getItem probably already returns AudioItem, which would make that cast redundant, but I still need to check PlaylistAdapter. So every one of these can simply go.

The (Object) cast on contentEquals is the only one I think harder about. If contentEquals had overloads, dropping the cast could pick a different method. The comment describes an identity-style check, "holds another object than this activity's playlist". I still need to check that Playlist has a single contentEquals taking Object, so that the call stays the same. Returning the primitive means the value is boxed through Boolean.valueOf, so callers comparing with == could in theory act differently. onPostExecute should only read the value, but that is also worth checking. I'm not adding behaviour tests for a pure cleanup. A compile with lint warnings turned on, plus a quick check that restoring state and tapping a track still work, should be enough. The sibling Audio activities get the same edits.